The choose-drink screen and its sibling screens import RxJava types (BehaviorSubject, PublishSubject, CompositeDisposable, Disposable, Consumer) and Kotlin runtime helpers (Intrinsics, DefaultConstructorMarker) from a placeholder `unnamed` package. Those classes are not the real library types, so the code does not line up with the actual RxJava and Kotlin artifacts the app depends on. The parameter null-checks also call `Intrinsics.throwParameterIsNullNPE`. These imports should resolve to the real libraries, and the null-checks should use the Kotlin stdlib API that actually exists, so the activity compiles against its real dependencies.

Right now ChooseDrinkActivity pulls BehaviorSubject, PublishSubject, CompositeDisposable, Disposable and Consumer from `unnamed`. It gets Intrinsics and DefaultConstructorMarker from there too. These are RxJava 2 and Kotlin runtime types. Their real homes are io.reactivex.subjects, io.reactivex.disposables, io.reactivex.functions and kotlin.jvm.internal. As long as the imports point at the placeholder package, this file is bound to local look-alikes rather than the libraries. That is probably why it does not build cleanly against the real dependencies.

The null guards in showBrandFragment, onFlavorSelected, the companion's createIntent and start all call `Intrinsics.throwParameterIsNullNPE(name)`. That name is unclear; I don't expect the kotlin.jvm.internal Intrinsics to offer it. The real entry point I want is `checkNotNullParameter(Object, String)`. It throws when its first argument is null. Inside each guard the value is already known to be null, so passing a literal null keeps the behaviour: it throws with the parameter name. The trailing `throw null` stays in place as an unreachable terminator, so the compiler still sees the branch end. I could rewrite the guards as a bare `checkNotNullParameter(brandId, "brandId")` ahead of the body. But I prefer to keep the existing if-and-throw shape so every guard in the file reads the same. The thrown exception carries the same parameter names as before.

The other types in `unnamed` (ActionBar, FragmentManager, FragmentTransaction, CollectionsKt, ObjectHelper and the app's own fragments and view model) keep their imports. I'm only changing the RxJava and Kotlin ones. ConfirmDrinkActivity, MachineQrCodeScanActivity, YourItemsFragment, FavoritesFragment and MachinesCarouselAdapter need the same import moves and null-check rewrite. Some of those use `throwParameterIsNullException` rather than the NPE variant. Where arrays are typed as the placeholder DisposableHandle, they need to become `Disposable[]` so they can go into a real CompositeDisposable. I should also look over the remaining files for leftover `unnamed` Rx or Kotlin imports.

A test should pin down that createIntent with a null context or null flavorIds throws a NullPointerException naming that parameter. It should also check that start(null) does the same, and that onFlavorSelected with a null view fails the same way. Beyond that, a compile against the real RxJava and Kotlin artifacts is the main check.